A few spots in MultiDispatcher carry redundant casts and throwaway local variables that only add noise: setting up the AnimatorSet, building a "name=value" parameter, and rendering list entries in the string form. These should read simply. Rendering should also no longer fail when an entry is not a String.

In the animator setup, `second` has just been assigned a fresh AnimatorSet. Copying it into `set` with an explicit cast only to call `play` is noise, so I want to call `second.play(animator)` directly and rely on the compiler's smart cast. If `second`'s declaration doesn't allow a smart cast, I'll have to keep a local. In `addParam`, `value.toString()` goes into a temporary and then into a template. A string template already renders null as "null", so the comment still holds when I inline `$value`. The cast of `first` to `ArrayList<String>` stays, along with its kind-5 caveat.

In the list rendering, `list[i] as String` throws for any non-String entry, and it would probably fail on a null entry too. Passing the element straight to `builder.append` takes it as Any?, so a null entry becomes "null" and any other object shows up as its toString. That is a small behaviour change in a place that currently crashes. A test should check the separators with an empty list ("Foo{}"), one entry, and several entries, plus a case with a null entry. For `addParam`, a null value should produce "name=null".